The Huawei token-fetch thread still goes through its own helpers to save the token and report failures, unlike the other vendor push paths. The HMS token should go to the shared push router as platform 3, and failures to the shared push log, so every vendor behaves consistently.

Today the thread reads client/app_id from the AGConnect options and asks HmsInstanceId for an "HCM" token. It hands the result to ChannelFactory2.saveToken. On an ApiException it widens the status code to long and calls CoroutineResultUtils.report(3, message, code). The other vendor paths are being moved onto PushRouter.getInstance().registerToken(context, plat, token) and PushLog.logError(plat, message, code): vivo is platform 5 and HeyTap is platform 4. So I want Huawei to register its token as platform 3 and log failures the same way. Then tokens and errors are keyed by platform in one place and not scattered across unrelated helpers.

The change is small. The token goes to registerToken with platform 3, and the report call becomes PushLog.logError(3, ...), whose long code parameter fits the widened status code. Only ApiException stays caught. getToken may return null or an empty token, and this path does not guard against that, so I should probably check how registerToken copes. A test should show that a fetched token reaches the router as platform 3, and that an ApiException is logged with platform 3 and its status code.